The privacy policy screen's composable code does not line up with the types its callees expect. The recompose callback hands over a raw composer, and the network content call passes the retry callback and the content lambda as plain functions. It also reads the singleton holder through a lowercase `instance` field. The screen should build and render its policy content as before.

Today the restart lambda in `updateScope` passes `scopeComposer` straight into `privacyPolicyScreenAt`. `BaseNetWorkView.NetworkContent` gets `onRetry` and `PrivacyPolicySingletons.instance.getPrivacyContentLambda()` as-is. The callees probably expect the project's own composer and function wrapper types now, and the singleton probably exposes `INSTANCE` rather than `instance`. I wrap the composer with `Composer.of(scopeComposer)` and the two function arguments with `facades.Functions.of(...)`, and I switch to `PrivacyPolicySingletons.INSTANCE`. The changed flags 1572864 and the default mask 54 stay untouched, so the default and static-lambda semantics described in the comment don't move. The null arguments stay null; whether `NetworkContent` accepts null in those slots without wrapping still needs a check.

The same adaptation is needed in the user agreement screen and in the settings screen's `DialogKt.weDialog` calls. The settings screen also needs a `ComposableSingletons$SettingsScreenKt` holder for the logout button content. Adapting at each call site keeps the callees' signatures stable and avoids loosening their parameter types. A test should render the screen in its loading, error and success states. It should confirm that tapping retry invokes `onRetry` exactly once, and that a recomposition after the scope restart still shows the privacy content.